The long-press and search code in the video folder list is hard to follow because of its local names. The long-press position is just `i` and its id `l`. The rename step splits a file name using `n` and `s`. The search filter keeps the lower-cased value it matches against in a variable called `trackNumber`, which has nothing to do with tracks. Anyone reading or fixing the share, delete, rename or search code has to decode these names first. I want descriptive names and matching comments, with exactly the same behaviour.

In `VideoFolderFragment`, the `onItemLongClick` listener takes `final int i` and `long l`. It builds a custom dialog and reads the `VideoInfo` for `i` from the adapter. The delete confirmation later calls `adapter.removeItem(i)` from inside nested anonymous listeners. The rename handler makes a `File` from the captured path and takes its name as `n`. It then sets `s` to everything from the last dot onward, or to the empty string when there is no dot, and builds the new path as the parent, a slash, the typed title, then `s`. The search loop lower-cases `video.getCodec()` into `trackNumber` and keeps the video if that string contains the query.

None of this is wrong. The trouble is only that the names hide what the values mean. I'll rename them in place: `position` and `id` for the listener parameters, `fileName` and `extension` for the rename pieces, and `name` for the search string. I'm not pulling the dialog handlers out into methods or changing how the extension is found. A pure rename keeps review trivial, and the comments already explain the logic once the names agree with them. The same cleanup is happening in other classes, such as the adapters' `getItemId` parameter and the player's `seekTo` argument. So this fits that pass and does not need to go further.

The main thing to watch is variable capture. `position` is used inside the delete dialog's anonymous listeners, so it has to stay `final`, like `i` was. The comments that mention "the position i" and "the captured i and path" need rewording, or they will point at a name that no longer exists. `newTitle` is still reused for the full target path. I'm leaving that alone, because renaming it would touch more of the rename flow than this cleanup intends. I also need to check that no other local in these scopes is already called `name`, `fileName`, `extension`, `position` or `id`, or the code will not compile or will shadow something.

Since behaviour must not move, tests should pin down the current results. A long-press followed by delete removes the adapter row at that position. Renaming "clip.mp4" to "holiday" in "/sdcard/Movies" gives "/sdcard/Movies/holiday.mp4". A file with no dot gets no extension added. A name with several dots keeps only the part after the last dot. Searching still keeps the same videos, matching on the lower-cased `getCodec()` value.